The Robolectric test classes each carry their own copy of a helper that builds cloud-function parameter maps and one that reads a TextView's text by id. One test even borrows them from GameTalkTest. Keeping these copies in step is error-prone. Tests should share one definition.

Right now GameTalkTest has package-private static `params` and `text` helpers. GameFlowTest has private copies of both that do the same thing: pair up varargs into a HashMap, and cast findViewById to TextView and read its text. A third test class static-imports `params` and `text` from GameTalkTest, so it depends on an unrelated test just for utilities. All these classes extend AppTestSupport, which is the natural home. I'll make both helpers public static there, which also lets a caller outside the package reach them. Then I'll delete the copies and drop the static imports, since subclasses inherit them.

One edge case: `params` assumes an even-length array of String keys. An odd count throws ArrayIndexOutOfBoundsException, as it does today. AppTestSupport needs TextView, HashMap and Map imports. GameFlowTest and GameTalkTest lose their now-unused HashMap imports, and GameFlowTest loses its TextView import. GameTalkTest still uses TextView elsewhere, probably, so that import needs a check. This is pure refactoring, so the existing tests passing unchanged pins the behaviour down.